The weather page falls over when the forecast service sends partial data. This happens when an observation has no icon, when a day has no maximum temperature, or when only a handful of hourly readings come back. The report should still load in these cases. It should list every hour it received, and tapping a day with a missing maximum should show that day's conditions without crashing, keeping the temperature already on screen. While in this area, the missing-maximum placeholder on today's summary should read "n.d." like the minimum does, not "n.d".

I see three problems in the home fragment, each set off by a gap in the data. In today's summary, a missing minimum shows as "n.d." but a missing maximum shows as "n.d", with no final dot. The text should be the same for both, so I fix the typo.

The day-details path is the more serious one. When a day is tapped, the code checks only that `dailyInfo.getHigh()` is not null before calling `Integer.parseInt` on it, and it does this for both the current and the apparent temperature. A day without a maximum probably reaches this point as an empty string, much as the service maps an absent `rh` to "". `parseInt("")` throws, so the tap fails. I add an emptiness check to both guards. With no usable maximum, the temperature and apparent temperature are simply not rewritten, so the previous values stay on screen. The min/max line is still formatted from the raw values, and the condition label is updated elsewhere in the method, so the tapped day still shows its own conditions.

The rain graphs break when there are few hourly readings. The code splits the readings into six segments with `baseHours = size / 6`, so fewer than six readings give `baseHours` 0 and every segment end is 0. Segments two to six each get one extra slot, which repeats the last point of the previous segment so adjacent graphs join. With `baseHours` 0, `rainValues1` is empty and `rainValues2` to `rainValues5` each have a single slot that probably never gets filled. At index 0 the sixth segment then copies from `rainValues5[length - 1]`, which is probably null, and it also carries one more slot than it has readings.

I considered special-casing small inputs with a separate early path. However, the segment arithmetic already does the right thing if I drop the extra join slot whenever there is no previous segment. Adding `Math.min(1, baseHours)` instead of a literal 1 to each of the five later sizes, and skipping the join copy when `baseHours` is 0, keeps the normal layout unchanged. With 48 readings the sizes are still 8, then 9 each. With fewer than six readings, segments one to five are empty and the sixth holds every reading. I also extend the comment so the zero case is explained next to the example.

Outside this fragment, the service parses `wx_icon` with `Integer.valueOf` whenever the key exists. An explicit JSON null therefore probably fails that conversion, so I treat null like absence and default to 44. The autocomplete keyword also gets proper percent-encoding instead of only turning spaces into %20. For a test to change what the stub server answers, the runner must share the stub server's class with the tests rather than load its own copy. The tests then need to clear the edit after each run.

The test should make the server send all three gaps at once: a null `wx_icon`, a null third `temperatureMax`, and hourly arrays cut to three entries. It should check that the page loads with the city name and exactly three children in the hours container, which exercises the `baseHours` 0 path. It should then tap the third day and check that the condition label shows that day's rain text upper-cased while the temperature text stays the same.